The CORBA client stub for the bulk provisioning agent uses parameter names that don't fit what they carry. In `bulkAddMMLCustom`, the `MMLProvData` argument is called `sub`, as though it were subscriber data. In `bulkAddComposite`, the ranges argument is spelled `msisdnsRanges` rather than `msisdnRanges`. The javadoc repeats these names. People reading the stub, or seeing the names through IDE hints and generated docs, get a misleading picture, and the naming doesn't match the other methods. I want these parameters and their docs to use names that match their types and the project's usual spelling, with no change in behaviour.

In `bulkAddMMLCustom`, the `MMLProvData` parameter is named `sub`. That name appears in the javadoc `@param` tag, in the `MMLProvDataHelper.write(_out,sub)` call, and in the retry call inside the `RemarshalException` handler. `bulkAddComposite` has the same problem with `msisdnsRanges`, which appears in its javadoc, in `stringsequenceHelper.write`, and in its own retry call. The name `msisdnRanges` is already used in `bulkAddMMLCustom`, so the plural-s form is a stray inconsistency. The better name for the MML argument is `mml`, which says what it is rather than suggesting a subscriber object.

These are purely local renames. Java parameter names are not part of the method signature, so the `BulkProvAgent` interface, any callers, and the wire format are unaffected. The marshalling order stays the same: `templateNum` via `write_long`, then the string sequence. The reply handling is also untouched. I just have to catch every use of each name, including the recursive retry in the `RemarshalException` branch and the javadoc `@param` lines, so that nothing points at a name that no longer exists. The compiler will catch a missed code reference; it won't catch a stale doc tag.

The interface declaration and any servant or skeleton code probably use their own parameter names. It's worth checking that they agree, but nothing else has to change for this to compile. There's no meaningful new test here. A successful build, plus any existing round-trip test of these two calls, confirms that the arguments are still written in the same order and that the retry path still forwards both arguments.